The base Screen class has had its members renamed: the show flag, the pointer, paint, command and visibility hooks, and the label lookup. The form-backed screen base still uses the old names, so it no longer overrides the right hooks or builds. It should be brought in line with the base class without changing behaviour. The Form must still appear once per show request, commands must still be created only for non-empty labels, and the Form's command type must still reach the screen's key handler.

BaseFormScreen sets the base class's show flag in its constructor. On the first paint it clears the flag and puts the lazily built Form on IDR.display. It refuses pointer input and reports itself as non-modal. isReady builds the Form from labels 0, 1 and 2 and skips the OK or Cancel Command when its label is empty. commandAction forwards the Command's type to the command hook. Screen now calls these hooks by new names: onPointer, onUpdate, onKey and isSelectable. The label lookup is now getString and the flag is now closing. The sibling screens (DigitEditor, SplashScreen, ItemListScreen3) are moving to the same names.

I am keeping this a pure rename. I could add shims that keep the old names, but that would leave two sets of hooks, and the final methods here would no longer override anything Screen dispatches to. The name closing reads oddly for a "show me" flag, but it is the base field's name now. Its use stays the same: set true at construction, cleared before setCurrent so later updates do nothing. I will reword the comment to match. The null-tolerant handling of okCommand and cancelCommand stays as it is.

Other subclasses of BaseFormScreen still need a look, since they probably override onCommand and must switch to onKey. A test should check three things. First, the Form is made current only on the first onUpdate after construction. Second, an empty label 1 or label 2 leaves its command null. Third, a Command's type arrives unchanged in onKey.